The ad pool managers name their debug log tag field inconsistently. In the person floating manager it is `logTag2`, while sibling managers use `logTag3`, `TAG2` or `TAG3`. The numeric suffixes carry no meaning and make the classes look as if they hold several tags. They also make it harder to search the code for where a manager logs, or to copy patterns between managers. Each manager should keep its current tag string and log output exactly as today, under a plain, unsuffixed name that follows the convention the class already uses.

Today `PersonFloatingManager` declares `final String logTag2 = "YYPersonFloatingManager"` and passes it to every `YYLog` call in the class. These calls cover the "使用广告" line when an ad is handed out, the "开始请求广告" line per request, and the two end-of-tier messages. They also cover the failure line in `onAdFailed`. All of these sit behind `AdSdk.DebugConfig.debugEnabled`. The field is an instance field here, not static, unlike the static tags in the bookshelf and insert managers. I am not changing that.

The need is purely naming. The "2" suffix suggests a second tag exists somewhere, and nothing in the class uses a first one. The other managers have the same pattern with different digits: `logTag3`, `TAG2`, `TAG3`. I want each class to use the base name its own convention points to. That is `logTag` for the two `logTag`-style classes and `TAG` for the `TAG`-style ones.

I could force one name, say `TAG`, across every manager. That would also touch the casing convention of each file, and it goes beyond removing a meaningless suffix. Keeping each class's style is the smallest rename that removes the noise. I am also not hoisting the tag into `AbsAdPoolManager`, because each manager has its own string. The string values themselves, "YYPersonFloatingManager" and the others, stay the same, so log filters keyed on them keep working.

There is one edge case I need to check before renaming. `AbsAdPoolManager` might already declare a field or constant named `logTag` or `TAG`. If it does, the subclass field would hide it. That would be harmless for these calls, but it could confuse readers, and the check needs to happen. I also need to search the project for outside references to `PersonFloatingManager.logTag2` and the other old names. The fields are package-private or static, so another class in the same package could read them. Any such reference must be renamed too, or the build breaks.

The other managers get the same treatment: `BookShelfCoverManager`, `BookShelfListAdManager`, `InsertAdManager` and probably further managers. Every use inside each class moves to the new name, including the plain `Log.d` calls on the blocked-word filtering path, not just the `YYLog` ones. Leaving even one old reference fails compilation, so the compiler is the main safeguard here.

For testing, behavior must stay identical. A test could enable `debugEnabled`, drive a request through `startLoading` or `onAdFailed` with a stub adapter, and assert that the emitted log tag is still "YYPersonFloatingManager". That pins the string value and guards against an accidental change of the constant. A successful build across the module is otherwise the real check that no stale name survives.